When a user sets a folder password, it is stored in preferences exactly as typed, so the password itself sits in app storage. Only a salted hash should be stored, so the real password is never kept on the device, while a password entered later can still be checked against what was saved.

Today savePassword writes pwd directly under the encrypt_pwd key. When EncryptActivity2's saveFolderFilter gets a null value, it passes an empty string, so that empty string is stored as well. I want the stored value to be derived from the password rather than be the password. I'll generate a fresh 16-byte salt from SecureRandom, run SHA-256 over the salt followed by the password bytes, and store both as Base64 with NO_WRAP, joined by a colon. I'm choosing that text form over adding a second preference key because it keeps one string value under the existing key. The salt is needed so that identical passwords don't produce identical stored values.

The empty-password case now stores a hash of an empty input instead of an empty string, so I'll reword the comment in saveFolderFilter to say "empty password". Whatever code reads encrypt_pwd and compares it with user input still needs a look. It has to split on the colon, decode the salt, and compare hashes. Values saved by older versions still need a look too. A test should check that the result has the salt:hash form, that saving the same password twice gives different strings, and that recomputing with the stored salt matches.